The group-screen tests can see colleagues left over from earlier tests, because the local database outlives each test's application. Colleague lists and counts then become unpredictable. Each such test should be able to start from an empty colleague directory so its expectations depend only on what it sets up.

Today GroupTestSupport offers helpers for signing in, sending group messages and reading a group back from the service. Nothing in it clears colleague records. The colleague rows live in the UserCompanyInfo table reached through DBCore's UserCompanyInfoDao, and that database persists across Robolectric tests. So a test that seeds three colleagues and then waits for the create-group list to hold exactly two entries can also find colleagues a previous test added. Tests like SubAddGroupMemberActivityTest and GroupSearchActivityTest need a clean slate before they call colleague().

I'll add a small static helper that gets the DAO from DBCore using RuntimeEnvironment.getApplication() and deletes everything findAll() returns. I'll run the delete through Screens.db, as the app does its database work there, rather than on the test thread directly. That probably keeps ordering consistent with the app's own database access. The callers have to call it before seeding colleagues. A test should pin that the search list shows exactly the seeded colleagues and no one else.